In `drawLabel` of the character select screen, the fruit-count label is built through a redundant intermediate variable that is assigned once and then copied into `label`. That indirection makes the painting code harder to read. It should be simplified with no change to what is drawn.

Right now `drawLabel` declares both `label` and `initLabel`. It builds `initLabel` from `PlayerData.getFruitCount()` and then assigns it straight to `label`. `initLabel` is never read again in the lines I have here. The comment already says the label is re-read on every paint, so there is no caching or first-value meaning that would justify keeping two names. I'll drop `initLabel` and assign the concatenated count directly to `label`.

I'm keeping `label` as a local rather than inlining the expression into its later uses. It is probably used for both the width measurement and the text draw, given the centring comment about subtracting half the text width, so calling `getFruitCount` once stays clearer. I still need to check the rest of the method to confirm nothing else refers to `initLabel`. Behaviour stays identical, so a test only needs to confirm the drawn label still equals the current fruit count and that its position is unchanged.